The test driver's login helper can return too early. If a user is already signed in, it treats the old token as proof that the new login finished. It then hands back the previous account. The helper should wait for this login's own result, for the number it typed.

Right now the helper fills in the phone and password, ticks the agreement, taps btn_login, and then idles until the application's user info has a non-null token. That condition only holds for a first login from a clean state. When an account is already held, the condition is true before the request even returns. The helper then returns stale user info, and the calling test goes on as the wrong user.

I'll read the held token before tapping login, so the snapshot can't race the response. Then I'll wait for a token that differs from the held one and for mobile_fmt to equal the number typed. The mobile check covers the case where a new token arrives for another number, and checking the mobile alone wouldn't catch a relogin of the same number. That's why I'm requiring both. I'll also put the mobile in the idle label so a timeout names which login hung. A test should log in as one user, then as another, and assert that the returned info carries the second mobile. I'm assuming here that mobile_fmt holds the plain number and not a formatted one. That still needs a look.